When the timed close fires and the app asks whether to quit, tapping "狠心退出" does not reliably end the app the way two back presses on the main screen do. The expected behaviour is that the button ends the app exactly once: one exit screen, started so that it clears the task, and the process finishing with status 0. Nothing should fire again a few seconds later. If the question is left unanswered, the app should still close by itself after five seconds. Users who pick a timer need one clean shutdown, not a repeated or half-finished one.

The timer screen in the settings lets the user pick a close time, such as ten or twenty minutes. A second choice replaces the first. When the time is up, a dialog asks whether to quit, and if it is not answered the app starts ExitActivity after five seconds with FLAG_ACTIVITY_CLEAR_TASK. The current test covers only that unanswered path. The positive button, "狠心退出", is not checked anywhere. It probably does not end the app the way the main screen's double back does. The likely cause is that the five-second fallback is still pending after the button is tapped, which would start a second exit. I need to look at how the dialog's positive handler and the delayed exit are wired.

The fix I want is for the button to go through the same exit route as the main screen. That means starting ExitActivity with the clear-task flag and cancelling the pending five-second exit, so the two paths cannot both run. I do not want to add a separate kill path inside the dialog. ExitActivity should stay the single place where the process ends, and it should end with status 0.

The test for the timer should pin this down in order. Tap the positive button and idle the main looper. The next started activity must be ExitActivity with the clear-task flag set. After six more seconds, no further activity may be started. Creating that ExitActivity from the captured intent must exit with status "exit 0", which needs a way to capture the exit status. The test should then set a fresh ten-minute timer, let it run out, and check that the unanswered dialog still shows and still leads to ExitActivity after six seconds, so the fallback is not broken by the cancellation.